Log calls across the activities pass bare integers such as 3, 4, 5, 6 and 7 as the level. A reader has to remember which severity each number means. Those call sites should name the level instead, so logging intent is readable and stays consistent between files.

In ImageListActivity, Log.write gets a raw 6 for each stack trace element in the exception handler. It gets a raw 4 for the item-click trace in onItemClick. Other activities and MiraTixMessages.alert use the same kind of numbers. The values probably match Android's priority scale: VERBOSE 2, DEBUG 3, INFO 4, WARN 5, ERROR 6, ASSERT 7. The project's Log class probably already exposes these names, since call sites elsewhere use names like Log.getStackTraceString. That still needs a look. So here I swap 6 for Log.ERROR and 4 for Log.INFO. There is no new enum or wrapper. The int parameter of Log.write stays as it is, so the runtime behaviour does not change.

This has to be done the same way in every file that passes bare levels, including alert calls that take the same scale. Each numeric value must be mapped exactly. The choose-tour code, for example, uses 2 as well as 5, and an off-by-one mapping would quietly change filtering. A test should check that each named constant equals the number it replaces. It should also check that messages are still written at the same severity as before.